The home-screen widget crams too much into its smaller sizes. On Small the first signal line, the "in use" text and the usage bar barely fit the padding. On Medium the counts, the next free IP and the Scan button don't all fit. On a narrow Tall widget the "Next free … · Copy" line gets cut off, so the IP you want to copy isn't fully visible. I want each size to show only what it can fit cleanly. The next free IP must always be readable in full, and the copy action should still be clear. A tap anywhere should still scan.

Right now `WidgetContent` picks a layout from the widget size. Below Small width it shows the tiny view. When the size isn't `full` it shows the first signal line through `SignalRow(lines.first(), true, 0, 12)` plus a non-detail `ScanSummary`. A wide widget shorter than Large gets signal lines and summary side by side. Everything else stacks them. Padding is 10dp everywhere. Whenever `full` holds, a weighted spacer and a Scan text button go at the bottom. `ScanSummary` always prints the percent at 18sp, " in use · age" and a usage bar. With `detail` it adds the counts line and a single accent line reading "Next free $ip · Copy", capped at one line.

That explains the complaints. `full` is true for Medium as well as Tall and Large, so Medium has to hold the lines, the counts, the IP and the button in a short box. The IP shares one line with a label and "· Copy", and `maxLines = 1` clips it on a narrow Tall widget, which is exactly where the address gets cut. Small carries the same 10dp padding and 18sp percent as the big sizes, with nothing shrunk to match.

I'll trim per size rather than shrink fonts everywhere. On Small the padding drops to 6dp, the percent goes to 13sp, the bar to 4dp, and the text becomes just " · age". I'll pass `false` as the second argument of that `SignalRow` call. What that flag controls is still worth a look, but presumably it is the heavier variant. For the scan button I'll test `size.height >= Tall.height` instead of `full`. Medium then drops it, and since the whole column already has `clickable(scan)`, nothing is lost. I'll leave a comment saying so.

The counts line becomes optional through a new `counts` parameter on `ScanSummary`, false by default. Only the stacked branch passes `counts = wide`, so it shows on Large but not on a narrow Tall. The side-by-side Medium call keeps the default. Since the new parameter goes before `modifier`, that call must name `modifier =` explicitly. I'll also word the age line by `counts`: " in use · age" with counts, " · age" without. The percent and bar sizes instead follow `detail`. The next free IP moves into a clickable column with a muted "Next free · tap to copy" caption over the bare IP in accent at 13sp. The address then gets its full line width, and the copy callback and `IpKey` parameter stay the same.

Some edge cases. With no last scan `ScanSummary` returns early, as now. When there is no free address, the "No free address" text stays. A Small widget without a link still shows the muted "No Wi-Fi or Ethernet link" line. If Medium's height ever reaches `Tall.height`, it would get the button back. That is probably fine, because then there is room. The KDoc on `WidgetContent` and on `ScanSummary` need updating so they say which size shows what.

A test, or at least a pass over previews, should pin down four things. Small shows only the percent, age and thin bar. Medium has no Scan button and no counts line. Tall has the button and the two-line IP block but no counts. Large has all of them. Tapping the IP block still fires `CopyIpCallback` with the right address, and a long IPv4 address should show without being cut on the narrowest Tall size.